The digging goal's close-range vertical check uses the local names p1 and p2 for the mob's and the target's block positions. The names say nothing, so the "dig straight up or down" logic is easy to misread. The variables need descriptive names, and behaviour must stay exactly as it is.

In DiggingGoal, after computing the ray end from origin toward targetPos, the code takes mob.blockPosition() as p1 and target.blockPosition() as p2. If their 3D squared distance is under 16, it overrides end: the mob digs straight up when the target is more than 2 blocks higher, and straight down when it is more than 2 blocks lower. With p1 and p2, a reader has to check which is which before the sign of the Y difference makes sense. That is exactly where a swapped-direction bug could slip in unnoticed.

I am renaming them to mobPos and targetBlockPos. "targetBlockPos" is the right choice because targetPos already names the Vec3 used for the direction. Calling the new one targetPos would clash with it or shadow it. The comparisons, the threshold of 16, the ±2 bounds and the use of dist all stay identical. The variables are local, so no other code needs touching. Existing tests of the up/down digging direction should pass unchanged. A useful one would pin that a target 3 blocks directly above yields an upward end and one 3 below yields a downward end.